The video JSON parsing in the search screen fills `VideoItem` through setters whose names have nothing to do with the server keys. The category id goes into "likes", the language id into "categoryId", the playable URL into "description", and the uploader into "videoUrl". Readers elsewhere have to know this hidden mapping, so any edit risks breaking playback or category navigation. Each server field should land in a property named for what it actually is.

Right now the search parser calls `setLikes` with "cid", `setCategoryId` with "language_id", `setType` with "is_full_screen", `setDescription` with "video_url", `setVideoUrl` with "uploaded_by", `setShareUrl` with "uploaded_by_name", `setChannelName` with "cname" and `setChannelUrl` with "language". It works only because every reader uses the same misnamed getters. The player activities play `getDescription()`, and the category click sends `getLikes()` as the id and `getChannelName()` as the title. A comment in the small player's related-video code warns that parser and readers must stay in step. I could leave the mapping alone and document it better, but that keeps the trap. Instead I want `VideoItem` to have accessors that match the payload: categoryId, languageId, fullScreen, videoUrl, uploadedBy, uploadedByName, categoryName and language.

This is a coordinated rename, not a local one. Every place that builds a `VideoItem` from the server (this search parse, `LatestFragment`, the related-video loaders in both player activities) has to switch at the same moment as every reader. That includes `playVideo`, the category text and the `CategoryVideoListActivity` extras. Otherwise the category id or the video URL silently goes wrong. After the change the warning comment becomes obsolete. Any remaining callers of the old getters, such as adapters or download code, still need a look. The `PlayerTest` builder and assertions must move to the new names too. A test should pin down that `getVideoUrl()` returns the clip URL and that related items match on `getCategoryId()` or `getLanguageId()`.